Several classes in the HR common code hard-code magic values: collection initial capacities such as 16 and 10, boundary dates, an app id, an ISV name, and the char code 46 for the dot. These should come from one shared place, so they stay consistent and read clearly.

In DataFixValidateResult, the error map is created lazily as a new HashMap with a literal capacity of 16. The same kind of literal shows up elsewhere. ContractView and SignReqParam size their lists with 10. HRBaseUtils parses date strings inline. HRWordUtils passes a raw app id and compares against "kingdee". Two PDF-naming sites use lastIndexOf(46). None of this is wrong, but the literals are scattered and unexplained, and code style checks probably flag them. I am routing all of them through HRBaseConstants. I will replace the 16 with INITCAPACITY_HASHMAP rather than defining a private constant in each class, because a local constant would just spread the same number across files again.

Behaviour should not change. That holds only if INITCAPACITY_HASHMAP really equals 16, and the other constants match their old literals. I still need to check those values in HRBaseConstants. The lazy-creation rule stays the same: getErrorInfo returns null until a non-empty error is added. The existing tests for appending messages under the same id should keep passing as they are.